Searching from the 京东, 拼多多 or 苏宁 goods lists has a problem when the first page of results is short, meaning fewer than 10 items. The results should show and stay shown, with load-more finished. Instead, the screen probably goes on to ask for a second page, and that page can end up hiding the results. This should hold for all three platforms: one short page of results stays on screen and no second page is requested. The coupon goods tests should check this for each platform, not only JD.

In ConsumpSearchActivity each platform's result handler does the same steps in the same order. It makes rvSearchGood and llSort visible and hides tvSearch. Then it tells goodAdapter's load-more module the outcome: loadMoreEnd(false) when the page has fewer than 10 items, otherwise loadMoreComplete and re-enabling load-more. Only after that does it clear goodsList (when !isload) and add the new page. So the load-more module is told the list has ended while the adapter still holds the old data, or none on a fresh search. With an empty or stale list the module probably decides it can still load, and fires a load-more. That bumps page and asks the server for page 2. A short or empty second page then plausibly flips the view back and hides the results the user just got.

The fix is to update goodsList first and signal load-more end or complete afterwards, so the module judges against the real contents. I will keep the existing clear-then-add behaviour exactly and only move it ahead of the size check, along with its comment. I prefer that to adding a guard against extra page requests, because the order is the actual cause. The same ordering appears in all three handlers, the one around line 356 and the two later ones, so all three need the same reordering. Fixing only one would leave the other platforms broken. notifyDataSetChanged stays at the end. The load-more path (isload true) still appends, which is unchanged.

One edge case is a page of exactly 10. That counts as full and keeps load-more enabled, so it is not affected. The bug bites only on pages below 10, which is the common case for a narrow search word in the test server's data.

For the tests in CouponGoodsTest, I want one helper that taps 搜索 on a list screen and opens ConsumpSearchActivity via next. It sets the word in searchEdit, waits until goodsList is non-empty, and idles a bit to let any stray load-more fire. Then it asserts that page is still 1 and rvSearchGood is View.VISIBLE. That needs the android.view.View import. The JD case switches to the helper and still checks the single 京东 无线充电器 result. PDD and Suning gain a search for 坚果 and 电饭煲 with their expected first item, which covers all three handlers.